The alarm scheduling code and the broadcast receiver that handles those alarms agree on a shared intent extra key and three integer alarm codes (1124, 1103 and 1111), but each side spells them out as bare literals. Nothing ties the two together. A typo or a one-sided edit would silently stop a reminder from firing or from rescheduling, and nothing would report it. I want these values defined once and used by both the scheduler and the receiver. The numbers and the key string must not change, so alarms that are already scheduled keep working.

Today `remind24` puts the extra "REQUEST_CODE_ALARM_NAME" = 1124 on its intent and also uses 1124 as the `PendingIntent` request code. `remind3hour` does the same with 1103. `setAlarmForTime` tags its intent with 1111 but uses the caller-supplied `requestCode` for the `PendingIntent`. On the other side, `AlarmReceiver.onReceive` reads the same key string with a default of 0. It branches on 1111, 1103 and 1124: 1103 calls `remind24` and `setAlarmNotification` and then returns, and 1124 calls `remind3hour`. The link between the two sides rests on matching hand-typed literals in separate files. That pairing is the actual contract, and it is invisible.

My plan is to introduce named constants and use them in both files: the string extra key `REQUEST_CODE_ALARM_NAME`, plus the int codes `REQUEST_CODE_REMIND_24`, `REQUEST_CODE_REMIND_3` and `REQUEST_CODE_SET_ALARM`. I'll put them in a `Constant` class. I still need to check whether such a class already exists in the project and whether these names collide with anything in it. I'm keeping plain ints rather than an enum, because the values go straight into `putExtra` and into `PendingIntent.getBroadcast` as request codes, and an enum would only add conversion at each use.

The values must stay exactly 1124, 1103 and 1111, and the key string must stay "REQUEST_CODE_ALARM_NAME". Alarms already registered with `AlarmManager` carry the old extra and request codes. `remind24` depends on reusing the same request code with `FLAG_UPDATE_CURRENT` to replace the earlier midnight alarm instead of stacking a second one. Renumbering would leave orphaned alarms, or alarms the receiver no longer recognises. None of the constants should be 0, since 0 is the receiver's default for a missing extra and is meant to match no branch. In `setAlarmForTime` only the extra changes. The `requestCode` parameter stays caller-supplied, so its signature and its callers are unaffected. The receiver's branch order, the early return after the 1103 branch and the comments' meaning stay as they are. This is a naming change, not a behaviour change.

Beyond these two files, I should search the project for any other use of the key string or of these three numbers, for example a cancel path that rebuilds a matching `PendingIntent`. Any such place needs to use the same constants, or it will drift again.

A test should pin the contract down. It should check that the intent built by each scheduling method carries, under the shared key, the code that `onReceive` dispatches on. It should also check that the constants still equal 1124, 1103 and 1111, so an accidental renumbering fails loudly rather than breaking alarms already on the device.